In the text button code, the replaceable groups opened around each theme lookup are closed with the generic `end(false)` call on the composer. This hides the fact that each close must pair with a replace-group open. The code should close these groups with the call named for replace groups, matching the rest of the codebase's composer usage, so the start and end pairing is plain to readers.

Right now the text button composable opens a replaceable group keyed -1866505203 with `startReplaceableGroup`. It consumes `LocalThemeHolder` inside that group and then closes it with `startRestartGroup.end(false)`. This happens twice: once to read the primary colour and once to read the surface colour. The boolean argument is opaque. A reader has to know that `false` means "not a node group" to confirm the pairing is correct. Elsewhere the same kind of group close is being moved to `endReplaceGroup()`, and node closes to `endNode()`. Doing the same here keeps the code consistent.

I'll swap both closes to `endReplaceGroup()`. I'll leave the `startReplaceableGroup` opens and the `buttonColors` call with its 390 flags untouched, because only the group-closing call changes. Each start still needs exactly one matching end, so I'll make sure I don't miss the second lookup. A test should render the button and confirm the colours still resolve to the theme's primary and surface values. It should also confirm that recomposition after a theme change doesn't trip the composer's group-balance checks.